The album picker screen builds its layout with bare numbers like -1 and -2 as width and height arguments. A reader has to remember what those mean before they can follow how the grid, the "完成" button and each cell's image and selection overlay are sized. The same kind of magic number shows up elsewhere in the project. I want this screen to state its sizing intent by name, with no change to how it looks or behaves.

Right now AlbumActivity adds the grid with LinearLayout.LayoutParams(-1, 0, 1), the done button with (-1, -2), and each cell's ImageView and tinted mark View with FrameLayout.LayoutParams(-1, -1), the mark also getting Gravity.CENTER. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps every value identical. That holds for the zero height paired with weight 1 on the grid, which stays a literal 0 because it is a real size. It also holds for the Gravity.CENTER argument on the mark.

I'm referencing the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams. That gives one form for both layout types in this file. The other screens touched alongside this one use the LinearLayout-qualified form in Kotlin; either resolves to the same inherited field. The file already refers to View and the concrete layout classes. I still need to check that ViewGroup is imported, or add the import, or the file won't compile. The AbsListView.LayoutParams(size, size) for the cell takes a computed pixel size, not a sentinel, so it stays as is. No behaviour should change, so a test would only need to confirm that the grid fills the remaining height, the button spans the width at its natural height, and the image and selection mark cover each square cell as before.